The view-model provider wires two view models oddly. The prefix-suggestion view model is built with an object of an unrelated utility type, not a real prefix-suggestion use case. The themes-loading view model reads the application context straight off a module field instead of going through the normal Hilt accessor. This makes the dependency graph hard to read, ties the suggestion screen to a type with no meaning here, and leaves the code out of line with how the singleton component now supplies context. Each view model should get a properly typed use case, and context should come from the standard provider path.

Today the view-model SwitchingProvider hands out view models by id. For id 1 it builds PrefixSuggViewModel by wrapping the singleton PrefixRepositoryImpl in a ByteString$Companion. Why that type is used is unclear, and it says nothing about prefix suggestions. For id 4 it builds ThemesLoadingViewModel from singletonCImpl.applicationContextModule.context, reading the field directly. The other cases build their view models from themed or premium use cases, from the translation manager, or with no arguments.

The root issue for id 1 is that the suggestion pipeline has no real use-case type. The view model's constructor takes the same odd type, so the provider can only match it. I want a small GetPrefixSuggestionsUseCase in the domain suggestions package that holds the PrefixRepositoryImpl. PrefixSuggViewModel will then take that type, and the provider will construct it from providePrefixRepositoryProvider.get(), just as it does now. The repository still comes from the same singleton provider, so scoping does not change. The view model keeps no reference to what it receives and only creates its two state flows. Its flow helper import also moves to StateFlowKt. I see no reason to give the use case an integer discriminator the way GetThemesUseCase and GetPremiumFontsUseCase have. There is only one suggestion operation, and a discriminator would only copy an unclear pattern.

For id 4, the singleton component's applicationContextModule field is becoming a real ApplicationContextModule instead of a NavContext. Reaching into a .context field on that module is probably not something it exposes, and it skips the accessor Hilt means to be used. ApplicationContextModule_ProvideContextFactory.provideContext(module) is the standard path. The singleton component is switching to it for SuggestionRepositoryImpl, the Room builder and PrefixRepositoryImpl, so the themes view model should match. That factory may add a null check on the context; I still need to look at it. If it does, a missing context would fail at construction rather than later.

Beyond this file, the PrefixSuggViewModel constructor must change to the new type, and the new use-case class must exist. The singleton component's field type and constructor must already take ApplicationContextModule, or the factory call will not compile. Any other place still passing the old wrapper type to PrefixSuggViewModel probably needs updating too. That is worth a search before finishing.

A test should request the view model for id 1 and check that it constructs with a GetPrefixSuggestionsUseCase. It should also check that the use case's repository is the same instance the singleton's prefix repository provider returns. For id 4, a test should check that ThemesLoadingViewModel receives the application context that was given to the module.